For ordinal 2 in the track menus, the "Auto" card and button are tied to whether the player reports itself as live. This is misleading. The Auto option should show as active, and individual tracks should show as unselected, exactly when the video quality is being chosen automatically, that is, when no override is set. Otherwise the menu misrepresents what the user picked.

Today the submenu computes the check-icon painter for the card labelled with string 2131821105 from `playerController.isLive()`. For ordinal 2, a track only counts as selected when `!player.isLive() && track.isSelected()`. The TrackSelectionSheet and the bitrate label in SubmenuSectionContent follow the same pattern. Yet the TrackPlayer implementation of `isLive()` actually returns true when no video group has a selection override. So the method already means "automatic quality" and only its name is wrong. The comments about "live" then lead readers to think stream liveness matters here, which is confusing next to the separate `isLiveStream()`.

I am renaming the method to `isAutoVideoQuality()` on PlayerAdapter rather than adding a second method beside it. A second method would leave a misnamed duplicate behind. The rename runs through SwitchingPlayer, StreamPlayer (which still always returns true), TrackPlayer and every caller, and the comments get rewritten to match. Any remaining `isLive()` references elsewhere still need a look. A test should check that, for ordinal 2, the Auto card shows the check icon and no track is marked selected when there are no overrides. Once an override exists, the selected track should be marked instead.